Code outside the migration authorization popup cannot reach its continue button or its migration flag, because both are private. Other callers, probably tests, need to check which label the button shows for migrated and non-migrated networks. The buttons in the wallet-selection and leave-network screens need the same access.

Today `MigrationAuthorizationPopup` keeps `isMigrated` as a private lazy value read from `Network.current().isMigrated`. `continueButton` is also private. Its `ButtonModel` picks `buttonText` from `isMigrated`: the `migration_ended_popup_buttonText` string when migrated, otherwise another branch. As the existing comment says, reading the flag while the button property initialises forces the lazy value during construction. Nothing outside the fragment can see either the button or the flag, so the popup's state cannot be checked from outside.

I plan to drop `private` from both properties instead of adding wrapper getters or test-only hooks. This matches what I am doing to `buttonComponent` in `InternalSelectWalletFragment` and `leaveButton` in `SettingsLeaveFragment`. Widening visibility does not change when `isMigrated` is evaluated or how the button is built. A test should confirm that `isMigrated` matches the current network's flag. It should also confirm that `continueButton` shows the migration-ended text exactly when that flag is true.